Director_6_1 still targets the old board director API, which has been reworked: the base class, callback type, flag names, label name, chamber accessor and helper-button fields it uses have changed. Until it is brought in line, the chamber 6-1 director no longer fits the rest of the code, like its 5-1, 7-1 and 8-1 siblings did before their update. It should use the current names throughout and keep the same behaviour. That means the same animated "CHAMBER x-y" banner, and the same end-of-tutorial handoff that unlocks play and shows the item controls only when items are available.

Director_6_1 currently extends Director and holds a Callback from osiki's callbacks package, built as a Director6StateListener. Its constructor sets debug, bonusAttacksEnabled and gridEnabled, with the grid following debug. showBoard drives chamberLabel and reads the level and sublevel from chamber. finishTutorial clears gridEnabled, unlocks chamber, starts play, calls refreshHud, and toggles undo, shuffle and hint buttons by canUseHelpers(). The shared base and its members are being renamed, so this class has to follow. The same move is happening in Director_5_1, Director_7_1 and Director_8_1.

The mapping I am using is the one the sibling directors use. Director becomes BoardDirector. Callback becomes EventListener from osiki's events package. debug, bonusAttacksEnabled and gridEnabled become canPlace, tallLayout and emulating, and emulating follows canPlace just as gridEnabled followed debug. chamberLabel becomes chamberIdLabel, and chamber becomes user. refreshHud, canUseHelpers and the three buttons become hideItemDeck, itemsAvailable and itemDeckTopBar, itemDeckBotBar and itemDeckSelectMessage. The step listener becomes StepListenerSixOne, which matches StepListenerFiveOne in 5-1. I considered a looser rewrite, such as moving the duplicated showBoard body into the base. I am not doing that, because every sibling keeps its own copy and this should stay a pure rename with no behaviour change.

Details to keep exact: the format string, the 1.5f font scale, the x position of 960 minus half the label width, y of 770, the 200 move-up and the 0.5f move of -250 in the animation all stay as they are. In finishTutorial, emulating is cleared before unlocking and startPlay. One thing needs a look. refreshHud is replaced by hideItemDeck, and it is called before the visibility toggles. I need to check that hideItemDeck does not hide the bars after they are set, and that the order matches the siblings, which it does. StepListenerSixOne has to exist as an EventListener taking a Director_6_1. Director6StateListener's references, and any callers of finishTutorial, probably need updating too.

A test should build Director_6_1 on a stage and check that canPlace, tallLayout and emulating are true. After showBoard, the banner should read "CHAMBER" followed by the user's level and sublevel plus one. After finishTutorial, emulating should be false, user should be unlocked, and the three item-deck controls should be visible exactly when itemsAvailable() is true.